The password-change screen still refers to its framework dependencies through short, unclear names such as f.m.a.c.a.a_2, f.m.a.g.a_2 and f.p.b.b_2.a_2, and it calls the presenter through mPresenter. The rest of the activities are moving to the readable framework types and to the base class's presenter field. This screen should follow the same convention so it compiles and reads like its siblings.

Right now ChangePwdActivity takes its component parameter as f.m.a.c.a.a_2. It forwards messages and intents through f.m.a.g.a_2, builds its loading popup with new f.p.b.b_2.a_2(this), and calls mPresenter.changePassword2. The names are opaque and don't match how the other activities are being updated. LoginActivity, MessageSearchActivity and AgainFeedbackActivity now use com.jess.arms.di.component.AppComponent, com.jess.arms.utils.ArmsUtils and com.lxj.xpopup.XPopup.Builder, and they call the presenter through a field named presenter. I take the component as AppComponent. I route b(message) and a(intent) through ArmsUtils.b and ArmsUtils.a, keeping the existing f.m.a.g.i_2 calls beside them. I create the popup with XPopup.Builder(this) and the same e(false).a().t() chain. I switch the call to presenter.changePassword2.

Unlike some siblings, I keep DaggerHomeComponent and its inject(this) call as they are. Some of the other activities moved to differently named components, but I'm not changing the injection wiring here. The popup's null check still creates the popup on first use and otherwise calls t() on the existing one. The main things to confirm are that MyBaseActivity exposes a field named presenter, and that HomeComponent still accepts AppComponent. A check should pin down that changing the password still shows the loading popup and reaches changePassword2 with the MD5-encoded old and new passwords.